The memory game screen no longer builds against the shared code it depends on. The common fragment base now exposes the analytics screen as a property instead of a getter method. The lesson top bar's progress bar names its maximum and the arguments of its progress update differently. The speed game screen has already been adjusted. The memory game should do the same and keep its behaviour: the same screen reported, the same progress maximum, the same updates on right and wrong answers. Its game type, lesson and repeat test should also be readable from other code in the module.

MemoryGameFragment still overrides a getScreen() method that returns Screen.GAME_MEMORY. The base fragment now declares the screen as a property, as the new welcome fragment and the updated SpeedGameFragment show with `override val screen`. So the override has to become a property override holding the same value. The analytics reporting stays the same because the value is unchanged.

The progress bar in lessonTopBar is set up in four places. In view setup it gets MAX_PROGRESS as its maximum and an initial update with progress 0. When fewer words exist than card slots, the maximum drops to allWords.size / 2. On each card flip the bar updates with progress and a wrong-answer flag, and on a match it updates with the incremented progress and a right-answer flag. The old calls use setMax(...) and named arguments isPlus and points. The progress bar probably exposes `max` as a plain Kotlin property now, and its update takes isCorrect and correctAnswers. I map isPlus to isCorrect and points to correctAnswers and pass the same values: true/1 at start and on a match, false/0 on a flip. I keep named arguments at the call sites because the two values are easy to swap by position. I still need to check that the renamed parameters mean the same as the old ones, in particular that correctAnswers is a per-call increment like points was and not a running total.

The fields gameType, lesson and repeatTest go from private to internal. Something in the module, probably the host activity or the new welcome flow, needs to read them to build the welcome screen or the result. Internal is enough for that and keeps them out of the public API. A read-only getter with a private setter would be stricter. I leave that for later unless a caller clearly only reads them. I should confirm which callers use these fields and that none write to them at a point in the lifecycle where that would break the game.

Edge cases stay as they are: the reduced maximum when there are fewer words than idListInt, and progress starting at 0. A test should check three things. The fragment reports Screen.GAME_MEMORY. The bar's maximum is MAX_PROGRESS normally and allWords.size / 2 when fewer words are available. A match advances progress by one with the right-answer state, and a flip keeps the current progress with the wrong-answer state.